When a filter is applied to the list of available bookings, the list can show the wrong row types or header text, and it can crash once the filtered list is shorter than the full one. Location and day headers should show the text of the visible, filtered entries. Separately, the adapter can crash when logging an image-loading exception that has no message. Filtering should stay consistent, and failures to load images should not bring down the screen.

The adapter keeps two collections, `items` and `filteredItems`. Some of the code reads from the filtered list, probably including `getItemCount`, but `getItemViewType` still checks `items.get(position)` to decide between a resource row (0), a location header (2) and a day header (`baseViewType`). The header branches of binding also read the text from `items.get(position)`. Once the filtered list differs from the full one, a position can point to a different element, or past the end of `items`. That gives the wrong holder type, a failed cast to `LocationViewHolder` or `DayViewHolder`, or a header label taken from the wrong entry. The fix is to read from `filteredItems` in all of these places, so the view type and the bound content come from the same list as the positions the RecyclerView asks about.

I am not rebuilding `items` on each filter, because `filteredItems` already exists for this purpose. I still need to confirm that `getItemCount` returns the size of `filteredItems`, and that the resource-row branches get their `ResourceInfo` from it too.

In the two image-loading catch blocks, `Log.e` gets `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` logs "null" instead of risking a second exception inside the handler. A test should filter the data down to fewer entries than the full list, then check that the view types and header text match the filtered sequence at each position. It should also check that an exception with no message during image loading does not crash the bind.